The product adapters keep a leftover quantity-tracking field, `lastQty`, plus comments about it. It is written on every accepted entry, but a refused entry reverts to the row's own stored quantity, so nothing reads it. The misleading dead state should go, and quantity entry must behave exactly as it does now.

In RetailStationsProductsAdapter, `lastQty` is one adapter-wide String. The quantity watcher for "others" rows overwrites it with the field text each time an entry is accepted. The refused-input branch, though, puts back the row's own stored quantity, not `lastQty`. So the field only collects whichever row was edited last, and I expect no code reads it, though I should search the file to confirm. Because it is shared by every row, reading it on a revert would be wrong, and the comment about it invites someone to do exactly that. I'll remove the field, the assignment, and the comment. I won't fix it by making it per-row, since the stored quantity already does that job.

The same dead pattern appears elsewhere: `lastQty` in StockProductsAdapter, `lastQtyRewards` in BuyProductsAdapter (the per-id map `lastQtyRewardsById` stays), and the unused `suggestions` list in AutoCompleteAdapter. I'm cleaning those up at the same time. A test should check that an over-limit entry in one row reverts to that row's stored quantity even after another row has accepted input, and that accepted entries still update the total and the product listener.